Player appearance has no mapping from appearance slots (hair, jaw, torso, arms, hands, legs, feet) to the kit body-part ids each body type uses. Because of this, the right kits for either body type cannot be picked when building or editing a character's look. Such a mapping is needed.

SlotTable holds the region data, the handler slots and the hash table, but it has no table that links an appearance slot to the kit body part (CacheEntry2.bodyPart) that fills it. Code that chooses kits for a slot needs this link for both body types. I am adding two public static arrays indexed by slot. They follow ModelBuilder2.SLOT_INDEX order, with the second body type numbered on after the first: slots 0 to 6 map to parts 0 to 6 for the primary type and to 7 to 13 for the secondary. I keep them as separate arrays rather than computing slot plus an offset, so a later change to the numbering stays in one place.

Callers still need wiring. That probably means the kit lookup and whatever iterates SLOT_INDEX, and I need to check those. A test should assert that both arrays have the same length as SLOT_INDEX and that each id matches the body part of the kits the cache loads for that slot.